The codebase has accumulated small readability problems that make it harder to follow. Fields and parameters carry vague names such as `listener`, `logic` and `shareDelegate` that hide what they actually hold. Preference files are opened with a bare `0` instead of a named mode. Some classes keep a `self = this` field only so that anonymous callbacks can reach the outer instance. A long value is boxed for no reason. The aim is clearer, more idiomatic code with no change in behaviour.

In AppRater2 the EventTracker is stored in a field called `listener` and passed on to DialogFactory.showRateUsDialog under that name. That reads as though it were a UI callback rather than an analytics tracker. I'll rename it to `eventTracker` in the field, the start parameter and the call site. The preferences are opened with mode `0`. Replacing it with Context.MODE_PRIVATE, which has the same value, means importing android.content.Context. The first-launch date is read into a boxed Long and then compared with 0. A primitive long states the intent directly and avoids unboxing for no reason. The stored keys and the prompt logic stay exactly as they are.

The same cleanup applies elsewhere. BadgePreferences and RealmInitializer also pass `0` as the mode. NotificationCard's `logic` becomes `reminderScheduler`, and ShareController's `shareDelegate` becomes `trackerProvider`, its type. OtherAppsActivity, SearchResultsActivity and ShareController hold a `self` field. In the two classes whose anonymous callbacks use it, the qualified `Outer.this` expresses that directly, so the field goes. In SearchResultsActivity the field probably has no user, so it and its Activity import can simply be dropped. I'll check the remaining imports after each edit. No new tests are needed, because nothing behavioural moves. The existing rater behaviour still holds: launch_count increments on every start, date_firstlaunch is set only when it is 0, and dontshowagain is set after the prompt.